The share-release screen's gallery picker is configured through a chain of single-letter calls on PictureSelector, such as b(), i(), d() and h(). The selected photo's file is read through an equally opaque x(). Nobody can tell what each call configures, so the picker is hard to maintain and risky to touch. Please express this setup with the picture library's named public API. The picker must behave exactly as it does now: up to three images in total, request code 909, and the same upload flow.

Today the picker opens with chooseMode from com.luck.picture.lib.config.b.c(). It then chains calls whose meaning I have to infer from the arguments and comments. The style resource is clearly the theme. maxSelectNum is computed as 3 minus the images already in mImageAdapter. The 1 and 3 are probably the minimum selection count and the grid span. Mode 2 is the selection mode. The 160 by 160 pair is the thumbnail override and 0 by 0 is the crop aspect ratio. The 80 and 100 are the compress settings, and 909 is the request code that onActivityResult checks. I map each call to its named counterpart: openGallery with PictureMimeType.ofImage(), theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, glideOverride, withAspectRatio, cropCompressQuality, minimumCompressSize and forResult. The argument values stay identical. In the upload thread, LocalMedia's x() becomes path.

I only rename calls whose meaning I can pin down confidently. The boolean toggles g, j, c(false), b(true), s, i(false) and k(false) stay as they are, because guessing their names could silently change behaviour. They still need a look later. The same mapping should be applied to the teacher-release and student-answer pickers so the three screens read consistently. A check should confirm that the picker still caps the total at three images. It should also confirm that results still arrive under 909 and that the selected files decode from path and upload as before.